The blend and box-blend screens keep the overlay's rotation angle in a field named translateX. That name reads like a horizontal offset, and comments have to warn readers that it really holds the angle. The field should carry a name that says it is a rotation in degrees. Behaviour stays exactly the same: the same angle is captured, negated on restore, and passed to the mask screen.

In this listener I take the value from blendView.getAbsoluteDegree(), store it in activity.translateX, pass it as the angle to ImageBasicOperation.backCastingForeWithParameters, and put it into the "degree" extra for MaskActivity. The real translation already lives in the separate Point field translate, so translateX is simply misnamed. Other files need comments that explain the mismatch, which is a sign the name is a trap. I am renaming the field to degree rather than adding another field or documenting the quirk further. That fixes the source of the confusion and keeps a single field.

BlendActivity and BoxBlendActivity both declare the field, so both declarations change. Every reader and writer must be updated together, or the build breaks. That means the two mask-navigation listeners, the box-blend swap listener, and both apply-transform runnables that call setTransform with the negated angle. The explanatory comments about translateX holding the angle become obsolete and go too. The intent key "degree" stays the same, so MaskActivity is unaffected. A test should check that after navigation the "degree" extra equals getAbsoluteDegree(), and that restoring a transform passes the negated angle.